The SDK's logging tag, the shared-preference key for the performance-upload switch, and the intent-extra key for the app package name are typed out as bare strings wherever they are used, and API-level checks use raw numbers like 16 and 21. This makes the tag hard to change or filter on consistently, and a typo in a key would silently break the link between the code that writes a value and the code that reads it. These strings should be defined in one place and used everywhere. Runtime behaviour, stored keys and log output must stay exactly as they are now.

Right now `PerformanceService` logs with the literal "BETA-SDK" in nearly every method: `startPerformance`, `stopPerformance`, `onBind`, `onCreate`, `init`, `onStartCommand`, `onDestroy`, the broadcast receiver, `upload`, and both HTTP callbacks. `CoverageUtils` and `PerformanceProxy` repeat the same literal. In `onCreate`, the service writes `false` under the preference key "open_performance_data_upload_switch". The foreground-activity check reads the extra "package_name" from the stored start intent. Version checks compare `Build.VERSION.SDK_INT` against 21 here and against 16 in `BetaSDKManager.StartBetaSDK`.

None of this is broken today. The cost is maintenance. The tag is spelled out in more than twenty places across at least three classes, so changing it or grepping for it means touching all of them. The two keys are worse: they form a contract with whatever other code reads the preference or puts the extra into the intent. If that contract is copied as a literal on both sides, a mismatch can't be seen.

I am routing everything through the existing `Constants` class, which already holds `UPLOAD_DATA_URL`, `GET_SESSION_ID_URL` and `REPORT_ACTIVITY_NAMES`. It gets `TAG`, `UPLOAD_PERFORMANCE_DATA` and `APP_PACKAGE_NAME`, and I add these there if they are not already present. I considered a `private static final String TAG` in each class, which is the usual Android idiom. It still leaves the same string copied into several files, and it does nothing for the keys, which have to be shared across classes anyway. `CoverageUtils` and `PerformanceProxy` therefore need a new import of `com.velbeno.beta.sdk.Constants`. For the version numbers I use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, which are 21 and 16. Both comparisons keep their operators (`>=` and `<`), so the branches behave the same. The JELLY_BEAN form also matches the `@TargetApi` annotation and the comment on `StartBetaSDK`.

The main risk is the constant values. `TAG` must be exactly "BETA-SDK", or anyone filtering logcat loses output. `UPLOAD_PERFORMANCE_DATA` must equal "open_performance_data_upload_switch", or existing installs keep a stale value under the old key while the service writes a new one. `APP_PACKAGE_NAME` must equal "package_name". If it doesn't, `intent.getExtras().get(...)` returns null and the `.equals(currentPackageName)` call throws. That method is already sensitive to a null intent or missing extras, and I am not changing that behaviour here, but a wrong key would make it fail every time.

Beyond this file, I need to find the code that puts the package name into the service intent, probably in `BetaSDKManager` or `PermissionActivity`. I also need whatever reads the upload-switch preference, likely a settings screen or the manager. Those should use the same constants, or the point of centralising is lost. I'll also search the whole project for any remaining "BETA-SDK" literal so the tag isn't left half-migrated.

For tests, I want a small unit test that pins `Constants.TAG`, `Constants.UPLOAD_PERFORMANCE_DATA` and `Constants.APP_PACKAGE_NAME` to their previous literal values, so a later edit can't quietly change persisted keys. A Robolectric-style test of `PerformanceService.onCreate` should check that default shared preferences hold `false` under the upload key. Another test should check that the foreground-activity check reads the package name from an intent built with the constant key. The version-code swaps need no new test, since the numeric values are fixed by the platform.